The action bar helper still asks the game settings for the shopping plural resource and the default title resource under accessor names that the settings class no longer uses. The credit-balance subtitle and the default app title should keep resolving from settings after that rename.

Today ActionBarTitles fetches two resource IDs from GameSettings.getInstance(). One is the plural resource passed to getQuantityString, with the CreditStore balance as both the count and the format argument, then reduced to plain text by Html.fromHtml for the subtitle. The other is the default title string passed through getStringSafe to postTitle, after which the subtitle is cleared. The settings accessors are probably being renamed elsewhere, to getCreditCount for the plural resource and getAppNameResource for the title. If so, the old calls to getShoppingPluralRes and getDefaultTitleRes will not resolve. The name getCreditCount is unclear, because it has to return a plurals resource ID and not a count.

The simplest fix is to point both calls at the new accessors and leave everything else alone, rather than adding wrappers that keep the old names. I still need to confirm that getCreditCount really returns a plurals resource and not the balance, because getQuantityString would fail on a wrong ID. setDefaultTitle catches every exception, so a wrong ID there would fail silently. Any other callers of the old accessors need the same update. A test should check that the subtitle shows the pluralized balance and that the default title shows the app name.